When checking for an app update from the settings screen, failures are silent. If the network fails, the user hears nothing. If the version info can't be read, the check either stops silently or risks a crash. If the APK download fails, the progress dialog stays up. Users should be told each time.

In SettingActivity the update check's onError is empty, so a network failure ends with no feedback. In onResponse, when ret is "1", versionInfo is parsed with getObjFromJson and onVersion is called straight after. If the parse gives null, onVersion probably crashes or misbehaves. A JSONException is only printed. In the download callback, onError is also empty, so mProgress stays on screen. I'll show R.string.NetWork_Error on check failure, guard onVersion with a null check, and toast "检测更新失败" both on null and in the JSONException catch. On a download error, mProgress is dismissed first and then "下载失败" is shown.

I'm keeping the fix local to the callbacks rather than changing getObjFromJson, since other callers may rely on its null behaviour. The test should point the download at an unreachable server and wait for the "下载失败" toast with the progress dialog closed. It should then serve a malformed "version" entry and expect "检测更新失败", restoring the server data afterwards.